Two tests in ProgramAssignmentsTest have names that begin with "U4" and "U5". Those codes mean nothing to someone reading test output or the file, and they will go stale if the numbering changes. The names should describe only the behaviour under test.

The dialog test's name starts with "U4" and the assignment editor test's name starts with "U5". The rest of each name already says what is checked: the assigned-programs dialog lists assignments and deletes one, and the editor lists a program's assignments, deletes one, then deletes all. The prefixes probably come from some outside numbering. That makes test reports harder to read and ties the names to a scheme that can drift. The fix is to drop the prefixes and keep the descriptive backtick names.

Only the names change. The test bodies, assertions and helpers such as showDialog, assignmentsOf and rows stay the same, so behaviour is untouched and both tests should still pass. Anything that refers to these tests by their full name, such as a run filter or a document, still needs a look. Other tests in the project may use the same kind of prefix and should get the same cleanup for consistency.